The workspace home shows a fourth tab, "书签" (bookmarks), after "出行", "攻略" and "游记". That tab shouldn't be there yet. The home should offer only those three tabs, in that order, so users don't land on an unfinished page. The itinerary should still open first and the guide list second.

FragmentWorkSpaceHome builds its tabs in onLazyLoad from a list of four titles: "出行", "攻略", "游记", "书签". It wires that list into the TabLayout and ViewPager with offscreenPageLimit set to 1. The fix is to drop "书签" from that list. The pager adapter and whatever maps positions to fragments probably size themselves from this list or from a matching count, so I still need to check for a hard-coded four or a bookmark branch elsewhere. If one exists, the tab count and page count could drift apart. Removing the last entry keeps positions 0 to 2 unchanged, which means the "f0" and "f1" fragment tags still map to FragmentProgrammeHomeV2 and FragmentTripTipsHome.

WorkSpaceHomeTest currently waits for tabCount == 4 and asserts four titles. That wait would simply time out after the change, so it has to wait for exactly 3 and assert the three titles in order. I also update the class doc comment. The rest of the test stays as it is and keeps pinning that f0 is the itinerary and that selecting tab 1 yields the guide list.